The PKCS#12 wrappers `ECertBag` and `EPKCS8ShroudedKeyBag` carry convenience accessors that the application never uses: a certificate decoder on the cert bag, and encryption-algorithm and encrypted-data getters on the shrouded key bag. They add surface and imports to maintain. The wrappers should be trimmed to their constructors, with callers reading the decoded ASN.1 object directly, and the wrapper tests should keep covering the same data.

Today `ECertBag.getCertificate()` decodes the `certValue` octets as an OCTET STRING and wraps the inner DER in an `ECertificate`. `EPKCS8ShroudedKeyBag` exposes `getEncryptionAlgorithm()` and `getEncryptedData()`. The only caller I know of in PKCS12WrappersTest is the round-trip test, and everything these methods return is reachable through `getObject()` from `BaseASNWrapper`. So I'm dropping the helpers and their now-unused imports (`Asn1DerDecodeBuffer`, `Asn1OctetString`, `ECertificate`, `EAlgorithmIdentifier`) and leaving the constructors alone. Before removing them I still need to search the rest of the project for other callers.

The test has to keep asserting the same facts. For the cert bag, I'll unwrap `certValue.value` with the existing `octets` helper and compare the result to `certDer`. That keeps the check byte-exact without going through `ECertificate`. For the shrouded bag, I'll read `getObject().encryptionAlgorithm.algorithm` and check it is still the OID 1.2.840.113549.1.12.1.3. The decryption through BouncyCastle and the `ERSAPrivateKey` check stay as they are.